The market page leans on shared helpers whose names say nothing about what they do: a tab-strip drawer called DispVnode, an amount-entry panel reached through a generic render and navigate, a support panel's render, and a no-argument clear on the city battle screen. Readers cannot tell what the market screen draws or resets without opening each helper. The helpers should carry names that describe their job. Leaving the market should reset only the market's own state.

Today MarketPage draws its header through CityBattleScreen.DispVnode("Market"). When the amount check passes, it draws the amount entry with CountryPage.render() and reads it with CountryPage.navigate(), where -100 means the input was cancelled and any other negative value means it is still open. The confirm state ends with SupportPanel.render(). On the exit choice (selectedIndex == 1) it calls CityBattleScreen.clear() before flushing the cache and returning. The behaviour is fine. The trouble is that render and navigate are generic enough that the call sites tell you nothing, and a bare clear() gives no hint of what it wipes.

I plan to give the helpers descriptive names: drawTabs for the tab strip, drawInputPanel and inputAdjustValue for the amount entry, drawPanel for the support panel, and clearSlotData("Market") so the reset names the page whose data it drops. I prefer renaming to wrapping the old names in market-local helpers, because every other screen calling these helpers has the same readability problem. So the other callers of the old names need updating in the same pass, and I still need to check which ones exist. The -100 cancel convention and the return 0 that sends the caller back to state 0 must stay untouched. A test should check that cancelling input still returns 0, that the tabs still draw for "Market", and that exiting clears only the market's slot data before returning.